The router transaction helpers (the fade, horizontal and vertical variants) are written against unclear names such as d_2, i_2 and k.b_2 rather than Conductor's public Controller, RouterTransaction and change-handler types. That makes them hard to read and review, and probably keeps them from building against the library. Each helper should accept a Controller and return a RouterTransaction that uses the matching fade, horizontal or vertical animation for both push and pop. Screens must behave exactly as before, including fade transitions still counting as swaps in BaseController.

Each helper currently takes a d_2, returns an i_2, and builds the result with i_2.a(controller).b(...).a(...). The argument to both chained calls is a fresh k.b_2(), k.c_2() or k.e_2(). These names say nothing on their own. From the function names I infer that a wraps a controller in a transaction, that b and a set the push and pop handlers, and that b_2, c_2 and e_2 are the fade, horizontal and vertical handlers. So I am rewriting each helper in terms of RouterTransaction.with, pushChangeHandler and popChangeHandler, with FadeChangeHandler, HorizontalChangeHandler and VerticalChangeHandler.

The one real ambiguity is which of b and a is push and which is pop. It does not matter here, because every helper uses the same handler type in both places. I keep a separate new instance for push and for pop rather than sharing one, as the present code does. Change handlers can carry state, so one object should not serve both directions. I keep the fully qualified names in the file's existing style rather than adding imports, so the change stays mechanical. The doc comment depends on BaseController recognising the fade handler's type as a swap. I still need to check that BaseController compares against FadeChangeHandler by its proper name, or the close icon would quietly disappear.

Other code with the same kind of unclear names, such as SubjectRecyclerAdapter's RecyclerView and Rx types, needs the same renaming at the same time. Otherwise the module will not compile as a whole. A test should build each of the three transactions and check three things: the controller is the one passed in, both handlers are instances of the matching class, and the push and pop handlers are distinct objects.